The regular bus BLE validation view model no longer fits the rest of the regular bus module. Its side-effect constructor arguments use names that the side-effect definitions no longer have. It calls the product-data helper in an old form. It relies on intent-handling extension operators that are being replaced. It is also marked internal, while the screens now get their view models from the app-wide view model factory. The view model needs to build and behave exactly as it does today against the updated module, so that the QR, product details and BLE screens keep working together.

Today the view model maps each intent stream to a partial-change stream. The non-trivial handlers delegate to extension operators such as flow.initializationChanges(this), flow.tickerChanges(this), flow.fragmentStartedChanges(this) and flow.timeLeftUpdateChanges(). The view model then turns each partial change into side effects in one exhaustive when. Several of those side effects take named arguments: AskForBlePermissions(shouldTrackForSwitchToQR), ShowProductExpired(productValidationData), NavigateToQRScreen(qrValidationOptionToBeAvailableAfter) and NavigateToViewTripReceipt(productValidationData, shouldShowValidationErrorAnimation). The validation start path calls getProductData three times, twice as getProductData(configProvider = ..., productValidationArgs = ...) and once as getProductData(configProvider, productValidationArgs). The countdown job calls runCountdownTimer(showQrValidationOptionAt).

The wider module is moving into the regularbus package. The QR validation fragment and the product details sheet now take @Inject fields and an AppViewModelFactory. The sheet calls configProvider.getProductData and configProvider.getAnalyticsManager as extensions. The ticker collector reads basicInfoContract.trueTime and productValidationData.isValid as properties. So the view model must follow. I drop internal from the class, probably because the factory and the DI graph that build it sit outside this scope. I call getProductData as an extension on configProvider. I also switch every side-effect call to the names the side effects now declare. Those names are isScanningRequired, validationData, shouldRunBleInBackground and shouldFinishThisFlow.

The boolean values stay exactly as they are: false for the rationale-accepted permission request, true after the user confirms showing the QR code, false after the permissions are denied, and false for the trip receipt. The comments beside those branches describe the old parameter meanings, so I rewrite them to match the new names. The receipt comment still talks about the error animation, and whether that still fits shouldFinishThisFlow needs a look.

For the handlers, I move each body into its own class and do not keep the extension operators. Some become Flow implementations built directly from the upstream flow and the view model, such as BlePermissionsUpdateFlow, FragmentStartedFlow, FragmentStoppedFlow and BackBtnClickedFlow, or from the upstream flow alone, as TimeLeftUpdateFlow is. Others are transforms that run against a FlowCollector inside a flow builder. The countdown gets the same treatment through QROptionCountdown, invoked with the launched scope. There is one catch. Every handler's parameter is named flow, and that parameter shadows kotlinx.coroutines.flow.flow inside the function body. I therefore import the builder under the alias buildFlow rather than renaming the four parameters. The trivial handlers stay on mapTo.

On edge cases, the builder-based handlers are cold. Each collection creates a fresh transform, which should match what the old operators did, but the initialization and ticker transforms need checking for any state they hold across collections. The countdown must still cancel the previous job before it launches a new one, and that ordering stays as is. The new payload path still looks up the product data twice, once for the static payload and again for the activation timestamp. I leave that double lookup alone so this stays a pure migration.

Tests should pin the side-effect mapping. Rationale-accepted must yield AskForBlePermissions(isScanningRequired = false) followed by DismissBlePermissionRationaleBottomSheet, in that order. ShowQRCodeConfirmedChange must yield NavigateToQRScreen with shouldRunBleInBackground true, and the permission-denied switch must yield it with false. A ticker change must produce ShowProductExpired only when isExpiredProduct is set. The receipt change must produce shouldFinishThisFlow false. A handler-level test for each new flow and transform should check that it emits the same partial changes as the operator it replaces.